Screens still inflate their views through per-screen generated binding classes, such as the one tied to the post-sign-in region selection screen. These classes are named after a single fragment, yet an activity reuses the same layout. Move these screens onto shared, reusable binding types so that layouts are named for what they contain rather than for one screen.

SelectRegionAfterAuthFragment extends BaseFragment parameterised with FragmentSelectRegionAfterAuthBinding and passes its inflate reference. SelectRegionAfterAuthActivity reuses that same fragment-named binding, so the name describes only one of its users. The same pattern runs across other screens: NotConnectFragment, IssuesFragment, OpenSettingFragment, CleanSmartFragment and others each import a Fragment*Binding. Some of those come from com.ixvelix.mobilesecurity.databinding and some from a bare databinding package. The goal is for all of them to use binding types under app.ui.binding, and for this screen that type is AccountBinding.

Only the import and the generic type argument with its inflate reference change here. The rest of the fragment body is left as it is. That means every view id it reaches through binding has to exist on AccountBinding under the same name, and this still needs checking. The activity must switch at the same moment so the two users stay consistent. A simple compile check plus a quick run through the region screen after sign-in should show whether the views still resolve and render.